The scanned media parameters use vague field names like startTime, name, size, extraInfo and prefix, though they actually hold the duration, audio bitrate, codec, sample rate and channel layout. This makes every mapping and the duration filter misleading. The names should describe what the fields hold.

Here the timeline is built from an entry whose fields are named startTime, name, size, extraInfo and prefix. They feed setStartTime, setTitle, setName, setLabel and setMime, and going by what the scanner produces they really hold duration, audio bitrate, audio codec, sample rate and channel layout. The same generic names turn up in MediaInfo.fromParams, both MediaConfig builders, and the BatchScanTask check that keeps only audio or video with a positive value. There the "startTime > 0" test actually means duration. Because the names don't match the contents, anyone reading the code sees a mapping that looks wrong even where it is intended.

I will rename the fields on the params type itself, to duration, audioBitrate, audioCodec, sampleRate and channelLayout, plus frameRate, videoBitrate and videoCodec for tag, extension and label. I won't add comments next to each assignment to explain the mismatch. Every reader then has to follow the new names: this builder, MediaInfo, the two config builders and the scan filter. The MediaInfo Javadoc that lists the mapping needs the new names as well. Other users of the old fields probably still need a look. A test should check that each target still gets the same value as before, for example that the title carries the audio bitrate and the label carries the sample rate. It should also check that the scan filter still drops entries with zero duration.